The Retrofit interfaces in this app, such as the aerotermia, informes, wordle and Mirubee controllers, mark their mock behaviour with annotations from a package called `unnamed`. That package is unclear and does not line up with the mocking library we want to rely on. The mock layer should read these endpoints through Retromock's own annotations. Each endpoint should keep the same mock JSON files, and the multi-response endpoints should keep their files in the same order. That way, mocked builds serve the same canned responses, and the interfaces follow the library's documented usage.

Right now every mocked endpoint in this interface has `@EnabledOnMethod`. Single-response methods then add one `@MockResponse(body = ...)` pointing at a JSON file under `mocks/webcli/appesp/aerotermia/`. A few methods add `@MethodMarker` and a `@MockBodies` array of several `MockResponse` entries: the consumption alert, the charts, the savings info and the maintenance products. All four of these come from `unnamed`. I can't tell what that package is meant to be, and it isn't the vocabulary of the mocking library. The goal is to move these interfaces onto Retromock's meta annotations without changing which file each endpoint serves.

The mapping is one-to-one. `@EnabledOnMethod` becomes `@Mock`, which switches mocking on for the method. `@MethodMarker` becomes `@MockSequential`, which makes Retromock walk the response list in order rather than pick one at random. `@MockBodies` becomes `@MockResponses`. `MockResponse` keeps its name and its `body` attribute, so only its import moves to `co.infinum.retromock.meta`. I could define local aliases or wrappers with the old names and keep the call sites as they are. That would still leave an unclear package sitting between the interfaces and the library, though. Since the semantics match directly, swapping the imports and annotation names is the smaller and clearer change.

Order matters for the sequential methods. `getAlertaConsumo` deliberately lists `getAlertaConsumo.json` twice and then `getEditarAlertaConsumo.json`, and its doc comment asks that the order be kept. I keep the array untouched and only update that comment to say `MockResponses` instead of `MockBodies`. The chart, savings and maintenance methods keep their `value = [...]` arrays as they are. In the Kotlin files I need to watch the argument form. `MockResponses` takes a Java `value` array, which Kotlin probably exposes as a vararg. So the wordle call that passes the entries directly should still compile, but a bare positional `[...]` literal probably won't. That is why the informes interface needs to switch to `value = [...]`.

The same change has to happen in the other controller interfaces, including the Java Mirubee one, where the imports end in semicolons. Some Mirubee methods pair `@MockSequential` with a single `@MockResponse`. That should just serve the one file each time. `actualizarPass` gets `@Mock` with no response annotation at all, so its mocked behaviour probably falls back to Retromock's default response. That is worth confirming. Beyond the interfaces, I still need to check that the Retromock dependency is declared in the build. I also need to check whether the `unnamed` annotation classes exist in the project and can be deleted once nothing imports them, and whether any code that builds the mock instance relied on the old annotation types.

I also need to check that the body loader Retromock is configured with resolves the `mocks/...` paths the same way as before. The files themselves don't move, but if the loader's root differs, every mocked call would fail to find its JSON.

A test should build a Retromock instance for this interface with the project's body factory and check a few things. A single-response method like `getDetalles` should return the contents of `getDetallesResponse.json`. Calling `getAlertaConsumo` three times should yield the alert file twice and then the edit file. The chart method should return its two files in declared order. A matching check on the wordle `comprobarIntento` method would also cover the vararg form compiling and sequencing correctly.